The video surface in the native player component currently draws on top of the black cover and the playback controls, because it is the last child in the container. It should sit beneath them, so the cover can hide the video before the first frame and the controls stay visible and usable over it.

In NativeVideoPlayerComponent, the controls composable, which receives duration and buffering, comes before the Box that wraps PlayerSurface. The black cover probably also comes earlier in the same parent. In a Compose Box, children are drawn in the order they are declared, so the surface box currently paints over the cover and over the controls. That defeats the cover's job of masking the surface until video is ready. It also probably lets the video hide the timeline.

One option is to move the surface Box to the top of the parent. I would rather keep the declaration order and give the surface box Modifier.zIndex(-1f). That is one small change, and it leaves the cover and controls at the default zIndex of 0 without touching them. zIndex only affects siblings under the same parent, so I need to confirm the cover and controls really share this parent. I also need the androidx.compose.ui.zIndex import. Layout does not change, only drawing order.

I'll add a short comment explaining why the block that comes last in the code still draws underneath. A UI test should check that the controls remain visible and clickable while the surface is showing, and that the cover hides the surface before the first frame.